When saving a referral file, if writing the data throws, the file writer opened by saveReferralFile is never closed, so the underlying file stream leaks. The writer should be released on every path, failure included, and a successful save should behave exactly as it does now.

Right now saveReferralFile wraps context.openFileOutput(fileName, 0) in an OutputStreamWriter, writes data, then calls close(). All of that sits in a try block, so an exception from write jumps past close and the stream stays open until something else reclaims it. The prefs flag is only set after the write, which is intended: any exception skips it, and I want to keep that.

I'll use try-with-resources around the writer instead of adding a finally block to the outer try. It closes the writer on both paths, and a failure in close after a failed write gets attached as suppressed instead of replacing the original exception. I'll keep the explicit close() inside the block so flushing still happens before the prefs edit. The second close from the resource statement should be a no-op on an already-closed writer, which is probably fine. A test should check two things. When write throws, the stream gets closed and referralKey stays unset. On success, the flag is true and the file holds the data.